On the sworn-brothers detail screen, picking a rank for a member can leave stale entries in the list of ranked members. If a rank that already belongs to someone is given to another person, the old holder stays in the list, so one rank can appear twice and the "full" check in onClick, which compares the list size with the group size, goes wrong. Repeated entries for one user can also survive. Each rank should end up with exactly one holder and each user should appear at most once. Separately, the welfare text sent with the sworn-style request should be kept for later use.

Each rank handler, one through five, walks rankedFellows looking for the chosen user by username, removes that entry, and then builds a new pendingFellow to add. The comment above the first loop says the list holds each user at most once and that its size counts distinct users, which the "full" check in onClick compares with the group size. The loops only partly keep that promise. They match on username alone, so when rank 2 moves from one member to another, the earlier member's entry tagged rank "2" stays in the list. They also call remove(m) and then let the index step forward. The element that slides into slot m is never checked, so two adjacent matches leave one behind.

I want each loop to also drop any entry whose getRank() equals the rank being assigned. getRank() returns a string, so I compare with String.valueOf(n). Calling equals on that constant keeps a null rank on a fellow from throwing. I also decrement the index on removal (remove(m--)) so the next element is checked in place. An iterator with removeIf or Iterator.remove would read more cleanly, but five near-identical loops already use index variables. Keeping their shape and changing only the condition and the index step keeps the edit small and easy to compare across the handlers. Collapsing the five handlers into one helper is tempting, but it is a larger refactor than this fix needs.

Edge cases: the same user being reassigned to the same rank matches both clauses, yet is removed once and re-added through pendingFellow, which is fine. A user moving from rank 1 to rank 3 is caught by the username clause. The previous rank-3 holder is caught by the rank clause. After this, the list size truly counts one entry per assigned rank. Whether a displaced member should also lose their on-screen choice icon is probably handled by the hideView calls nearby, but that still needs a look.

In the request branch of onClick, I also store the moneyText content in pendingText before sending it as "welfare". The field presumably exists already and is read when the sworn-style response comes back, so the displayed text can be matched or restored. I should confirm where pendingText is consumed so this assignment is not dead.

A test should assign a rank to user A, then give the same rank to user B, and assert that only B holds it and that the list size is one. It should also seed two consecutive matching entries and check that both are removed. Finally, it should verify that the "full" check fires exactly when every distinct member has a distinct rank.